The code that reaches the application-wide context is inconsistent. This activity and the update helper use AppContext.getContext(), while the new contest list adapters use AppContext.getInstance(). The win screen is also opened through a secondary start2 entry point. Every caller should use one application-context accessor and the single standard WinActivity launcher, so the build stays consistent and the contest screens can use the same API.

Today WebActivity reaches the application through AppContext.getContext() in two places. One is the 403 branch, which logs the user out, clears the token and posts a LoginActivity launch on the main looper. The other is the room-list callback, which builds a MachinesActivity intent with FLAG_ACTIVITY_NEW_TASK and a parcelled ToyInfo. The winning-result path calls WinActivity.start2(this, url). The new MatchesAdapter and MatchRoomsAdapter already call AppContext.getInstance(). So the accessor is probably being standardised on getInstance(), and the old name is probably going away. I want one name, not two aliases. I am also switching to WinActivity.start(this, url), which implies start2 is being folded into start. I still need to check that start accepts a url with the same meaning.

This is a rename only. The flags, the Handler posting and the bundle keys stay the same, so behaviour should not change as long as getInstance() returns the same Application object. UpdateUtil needs the same swap in getCurrentVersionCode, getApkPath and getDownloadDir. I should search the project for any remaining getContext() or start2 callers so the build doesn't break. A test should confirm that a 403 still routes to LoginActivity and that a room click still opens MachinesActivity with the "data" extra.